While a charging session is in progress, the app shows the energy charged but gives no way to stop charging, so users have to stop it at the charger. After charging ends, the summary screen also lacks the promotion banner that marketing places in the charging-summary slot. The charging view model should let the in-progress screen stop the session and then show whatever state the session ends in. It should also supply the summary promotion to the ended screen. It must keep working with the app's current shared resource, configuration and analytics APIs.

Today the charging view model has three observers that it registers with observeForever: the V2 session details, the session and a string result. Each one switches on the resource type, Resource.Success or Resource.Failure, and reads `.value` or `.throwable`. The FAQ links read their URLs through `appConfigManager.config.getString` and pass `titleRes` to navigateToWebView. The polling interval comes from `config.getInt`, and clicks are logged with `Analytics.commit` from the `analytics` package. None of this lets the user stop charging, and nothing fetches a placement for the ended screen.

The new in-progress fragment needs two things: a stop call it can fire from the stop button, and a signal that the stop has been answered so it can read the session details again. The view model must also build against the shared APIs as they stand now. Resource is read through `isSuccess`/`isError` and `peekData()`/`peekError()`, config through `preferences.readString`/`readInt`, and the web-view title argument is `titleId`. Analytics is `tracking.Analytics.track`. I'll convert the observers to that shape and keep their behaviour exactly as it is. Session details that arrive while polling is paused are still dropped. A COMPLETED or REFUNDED session still pauses polling. A failed session fetch still reports the error and pauses. Because `peekError()` can be null, I only call handleError when there is a throwable. The type parameters become non-nullable to match what the repository exposes.

For stopping, I'll follow the pattern the repository already uses with its callback classes rather than add a coroutine path. Behind a `checkAppStatus()` gate, I set the repository's `stringResult` to `Resource.loading()` and enqueue `api.stopCharging` with a StopChargingCallback. When the callback answers, it should feed `stringResult`. The string observer then turns a success into TextContent on `eventsMutable`, which is what the fragment listens to before it refetches the details. I still need to confirm that the string observer is registered on `stringResult`. The loading value falls into the observer's `else -> Unit` branch, so it does not reach `eventsMutable` and cannot trigger a premature refetch. A null session id becomes an empty string. The backend will likely reject that, and the error path will surface it through handleError. The fragment disables the button until the request answers, so a double tap does not send two stops.

For the ended screen, a suspend function collects `getPlacements` for EV_CHARGING_SUMMARY. It keeps only `ResourceV2.Success` emissions, takes the first placement's content and skips empty lists and null content. It then posts a ContentEvent to `promoContentsMutable`. I make it suspend, not a launch inside the view model, so the calling screen decides the scope and lifetime of the collection.

Two constructor tweaks go with this. `featureToggleManager` is only passed on to EvBaseViewModel, so it no longer needs to be a property. `stringProvider` becomes public, probably because the new screens need it to resolve text. Whoever constructs this view model needs a look to make sure nothing depended on those properties being private. The new imports for StopChargingCallback, the Placement types and the Flow operators come with it.

Tests should pin the observer behaviour: a V2 details success updates the mutable unless polling is paused, and a failed session fetch calls handleError and pauses polling. Stopping should set loading and call `api.stopCharging` with an empty string when the id is null. When `checkAppStatus` is false, nothing should be called. The banner should emit only for a success with content. The interval should stay 5 seconds to 5000 ms, with 0 or a negative value falling back to 30000 ms.